The callback that handles adding songs to a songbook picks its success and failure toast text with raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. The toasts should reference named string resources, in line with the wider cleanup.

AddSongsLoaderCallback calls fragment.getString with the literal integers 2131165516 and 2131165520 when the songbook sync result arrives. The first is for data.isSuccess() and the second for failure. The value is then shown with ToastUtil.show before fragment.refresh(). Those numbers only mean something for one build of the generated R class. If a resource is added or reordered they can point at the wrong string or at nothing, and a reader can't tell which message is meant. The sibling SbkAddSongsCallback classes use the same pair for the same outcomes, so I'll map them to R.string.collect_song_book_success and R.string.collect_song_book_fail the same way there, which keeps the three callbacks consistent.

The file needs an import of com.yy.ent.whistle.mobile.R. The null check on data and the refresh call stay as they are. I should confirm that both names exist in the string resources and read as success and failure messages. A simple test would drive a successful and a failed SongbookSyncResult and check that each toast shows the matching named string.